Tests that extend the shared Robolectric test base can interfere with each other. When launched activities are torn down, the UI work queued by that teardown is left on the main looper and can run during the next test. Teardown should finish that pending work before it resets the login and user state, so each test starts clean.

In the shared teardown, the base class goes through the activities it launched, destroys them, and clears the list. It then resets UserManager's token and user and clears the SIM phone number on OneKeyLoginManager. Destroying activities probably posts layout passes and other callbacks to the main looper, and nothing drains them here. They stay queued, and later they may run against state that has already been reset or leak into the next test.

I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and a short Duration of 100 ms, right after the list is cleared and before the state resets. That runs both immediate and slightly delayed work. I wrap the call so a RuntimeException thrown by a stray task during teardown is ignored and cannot hide the real test result or skip the resets. A plain idle() would miss delayed messages. The check to pin down is that a test run after an activity test sees no queued main-looper work and has empty user credentials.